The personal info screen subscribes to the app-wide current-user stream when it is created and never lets go of that subscription. After the screen is closed, user updates still reach it and touch its labels. The screen is also kept in memory after it is gone. The screen should stop listening once it is destroyed.

In onCreate, MyPersonInfoActivity subscribes to GoApplication.currentUserObservable.getCurrentUserObservable(), observes on the main thread, and updates its labels in an Action1. The Subscription that subscribe returns is thrown away. The observable belongs to the application and lives longer than the activity, so it probably still holds the anonymous Action1. That Action1 refers to the activity's views and to the activity itself. Once the activity is finished, every later user update runs against a dead screen, and the activity cannot be garbage collected.

The fix is to keep the Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy(). A null check covers the case where onCreate returns before the subscription is assigned. onDestroy matches onCreate, where the subscription starts, so the screen still gets updates while it sits in the background, which is what it does today. A CompositeSubscription is more than needed for a single stream. A test should check that after the activity is destroyed, emitting a user on the observable does not reach the activity, and that the activity is no longer retained.